The anchor handling in GameMenu switches on bare integers such as 20, 24, 6 and 65, with comments beside them (some misspelled, like "rigth") that are meant to explain which alignment each number stands for. This is hard to read and easy to get wrong when menu layout code is edited. I want each of these cases to name the alignment it handles, using the standard anchor combinations, so the meaning is plain from the code itself. Behaviour must stay exactly the same for every anchor value currently handled.

Two switches in GameMenu match on anchor values written as numeric literals. In anchorPoint, each literal picks a point on the rectangle held in r: the left or right edge from r[1] and r[3], and the top, middle or bottom from r[2] and r[4], with the baseline case also adding Layout.baselineOffset. In the drawing routine, after setClip, 20 draws the string at handerX, and 17 first moves handerX to hander1X + w / 2. The only clue to what each number means is a trailing comment, and those comments are inconsistent in spelling and spacing.

I want to replace each literal with the OR of the Graphics anchor constants it stands for. With the standard values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64), every pairing gives back the old number: TOP|LEFT is 20, TOP|RIGHT 24, VCENTER|LEFT 6, VCENTER|RIGHT 10, BOTTOM|LEFT 36, BOTTOM|RIGHT 40, TOP|HCENTER 17, BOTTOM|HCENTER 33, VCENTER|HCENTER 3 and BASELINE|HCENTER 65. So the behaviour does not change. The constants are static final ints, so the ORs are compile-time constants and are allowed as case labels. Once the expressions say what they mean, the comments add nothing, and I drop them. I could have added private named constants inside the class instead, but that would copy what Graphics already provides, and callers presumably build anchors from the same Graphics constants anyway.

VCENTER is not a valid anchor for Graphics.drawString. That does not matter here, because anchorPoint computes coordinates itself and never passes VCENTER values to drawString. The drawing switch only uses TOP|LEFT and TOP|HCENTER. Since g.setClip is already called, Graphics is probably already imported, but I should confirm that. A quick test should call anchorPoint with each named anchor on a fixed rectangle and check that it returns the same coordinates as before.